The request-signing code and several of its neighbours do ordinary string work (trimming, blank checks, UTF-8 encoding) through project-local helpers. Some of these helpers have unclear names, and different files reach for different ones to do the same thing. That makes the signing and URL code harder to read and review. It also leaves room for subtle differences in what "trim" or "blank" means from one file to the next. For these generic operations, the code should rely on the Kotlin standard library consistently. Signatures, signable paths and rebuilt URLs must come out exactly as they do today.

Today RequestSigner gets its generic string behaviour from local helpers. buildAuthParams trims the HTTP method with StringUtils.trim and then uppercases it. It encodes the body with DefaultCharsets.UTF_8 before hashing it with SHA-256, and it uses the same charset for the HMAC key bytes. buildSignablePath and appendParams trim the URL with StringUtils.trim and cut the fragment with StringUtils.substringBefore. They then test scheme, authority, path and query with StringUtils.isBlank. Neighbouring classes do the same jobs with other helpers. HistoryRepository calls methods on c6.k_2 whose names are unclear, and TvMainActivity mixes StringUtils with Closeables.charEquals. Someone reading the signer has to go and check what each wrapper really does.

These helpers very probably just re-expose what kotlin.text already offers. So I want every call site to use StringsKt.trim, StringsKt.isBlank and Charsets.UTF_8 directly. The alternative would be to tidy up the local helpers and keep calling them. That keeps an extra layer whose only job is to mirror the standard library, and it does nothing about the c6.k_2 calls. I am leaving StringUtils.substringBefore and ListUtils.joinToString alone in this pass. RequestSigner still needs the StringUtils import, and the import that goes away is text.DefaultCharsets.

The main risk is a difference in meaning, and signatures are unforgiving about that. Kotlin's trim removes characters for which Char.isWhitespace is true. Java's String.trim removes everything up to and including a space. Before switching, I need to confirm that StringUtils.trim and the c6.k_2 trim follow the Kotlin rule. Otherwise a method or URL with odd leading control characters would canonicalise differently, and the server would reject the signature. isBlank raises the same question. Kotlin returns true for an empty string or one made only of whitespace, and buildSignablePath depends on that when it falls back to "/" or drops the "?" for an empty query. Charsets.UTF_8 should be the same UTF-8 charset as before, so the body digest and key bytes stay byte-for-byte the same. I will still check what DefaultCharsets.UTF_8 actually resolves to.

Other files need the same treatment so the codebase stays consistent. In HistoryRepository, the database-name guard, normalizeContentId, normalizeProgressKey, safeText and the fallback progress key all switch to StringsKt.trim and StringsKt.isBlank. The fallback key switches to StringUtils.substringBefore for the part before ":". ResolvePlaybackDetail and ResolveSeriesAudioPreference switch their episode trimming and blank checks. In TvMainActivity.normalizeUrl, the last-character check moves to CharsKt.equals and StringsKt.getLastIndex, and the "tv." prefix test moves to StringsKt.startsWith. Once all this is done, I need to check whether DefaultCharsets and the now-unused StringUtils and Closeables members are still referenced anywhere. If they are not, they can be removed separately.

Edge cases to watch: a URL that is only whitespace or only a fragment, which should still give a null path. An encoded path that is empty or blank, which should become "/" in both buildSignablePath and appendParams. A query that is empty after the signature parameters are filtered out. A URL with a scheme but a blank authority, where appendParams must skip the origin. In the playback classes, an episode string made only of spaces has to keep counting as blank, so that case still returns null.

Tests should pin the observable output, not the helpers. For fixed method, path and body inputs, the map from buildAuthParams should match what it produces now, including the body digest and the HMAC. buildSignablePath and appendParams need cases with surrounding whitespace, fragments, an empty path and an empty query. normalizeUrl needs cases with and without a trailing slash and with an existing "tv." host. The HistoryRepository normalisers need cases covering blank input and their length limits of 128 and 96.